The in-app browser exposes a JavaScript bridge that can read the app's info, start a deeplink and start an app download. Today it answers any page the web view reaches, including outside sites a user navigates to from an SDK page. It also lets HTTPS pages pull in plain-HTTP content. We want these bridge calls to work only while the web view shows the SDK's own pages. Those are pages on the SDK server's host, or on the host of the main page the browser was opened with. Other pages should get nothing back, and mixed content should be blocked.

Right now `WebAppBridge` in the browser fragment hands out `appInfo` from `getAppInfo`, launches intents from `startDeeplinkForResult` and starts downloads from `downloadApp`. The only checks are a live activity and non-empty data. Nothing looks at which page is calling. Once a user follows a link off an SDK page, the new page can call the same methods. The web settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP scripts. I am switching that to `MIXED_CONTENT_NEVER_ALLOW`. I still need to check whether any SDK page depends on HTTP assets.

To gate the bridge I need to know the current page. `WebView.getUrl()` is the obvious source, but it has to be called on the UI thread, and `@JavascriptInterface` methods run on a background thread. So I'll record the URL in the web view client's `onPageStarted`, which already logs it, and store it in a `volatile` field the bridge threads can read. `onPageStarted` fires for each new main-frame navigation, including redirects, so the field follows the page the user actually lands on.

Which pages count as the SDK's own? Comparing hosts is enough, and simpler than matching whole URLs or path prefixes. There are two hosts: the SDK server's, taken from `LGUris.path("")` so it follows whatever server `LGUris` is configured for, and the host of `microMainPage` when the browser was opened on a main site. I'll put this in one small helper that all three bridge methods call. It has to handle a null URL before the first page starts, a URL that parses without a host (such as about:blank or data:), and a null `microMainPage`. In each of those cases the answer is "not an SDK page". A host comparison ignores the scheme, so with mixed content now blocked I'm not adding a scheme check. That may be worth revisiting.

On a non-SDK page, the deeplink and download methods just return, the same way they already do when there is no activity. `getAppInfo` returns an empty string, as it already does when `appInfo` is null, so existing page scripts see a shape they already handle. I'm only gating the three methods that hand out data or start something outside the app. The other bridge methods still need a look to decide whether they need the same gate.

Tests should pin down a few things. With the page URL on the SDK server's host, `getAppInfo` returns the info. On a foreign host it returns an empty string, and the deeplink and download calls start no activity. With `microMainPage` set, its host is accepted and a different host is still refused. A null or hostless URL is refused. The web settings should report that mixed content is never allowed.